The DI Compose module's API is being unified. Today callers reach the current scope in two ways, `getScopeLocal().current` in some places and `LocalScopeLocal.current` in others. `DIScope` also takes its parameters under names that differ between call sites. The empty-state composable has to compile against the unified API and keep behaving exactly as it does now.

Right now `EmptyStateInternal` reads the enclosing scope through `getScopeLocal().current`. It builds `parentScopeName` from that, using a safe call plus `toString()`, so with no enclosing scope the name is the string "null" and the scope becomes "null:EmptyState". It then calls `DIScope` with `configureScope`, `scopeName` and `parentFilter`. Inside, the view model key is the parent name joined with the inner scope's name, and that is also read through `getScopeLocal()`. The module now exposes the scope local as a plain `scopeLocal` value. It also probably names the `DIScope` parameters `installModules` and `parentScopeName`, which I infer from how other files call it.

I switch the import and both reads to `scopeLocal.current`. I also rename the named arguments and pass the same values: `configureScope` becomes `installModules`, and `parentFilter` becomes `parentScopeName`. I keep named arguments rather than positional ones, because `DIScope` now has several variants (`installModulesComposable`, `key`). Call order could silently bind a value to the wrong parameter.

Nothing about behaviour should change. The "null" fallback, the scope name and the view-model key all stay the same. A test should check that the view-model key and the scope name come out unchanged, including when there is no parent scope. Other call sites of `getScopeLocal` and `LocalScopeLocal` need the same treatment.